The post management dialog still shows its "copy success" toast through the older ToastUtils2 helper. The other screens are moving their toasts to the basic library's ToastUtils. This dialog should use the same shared toast utility, so the app has one consistent way to show messages.

In PostManagerDialog, the copy branch tries to write to the clipboard and swallows any exception. After that it always shows the copy_success string through ToastUtils2.showToast. The else branch saves the bitmap through BitmapSaver instead. Many other classes are moving from the unnamed helpers to the com.misaza.basiclib equivalents, and ToastUtils2.showToast becomes ToastUtils.showText. If this dialog stays behind, it keeps the old helper alive for a single caller and mixes two toast paths. So I'll swap the import and the one call here and keep the message and its placement.

The behaviour should stay the same. The toast still fires whether or not the clipboard write throws, and the save branch stays untouched. I need to check that ToastUtils.showText takes a String and is safe to call from the same thread as before. Once every caller is migrated, someone should see whether ToastUtils2 can be deleted. A test should pin that tapping copy shows the copy_success text even when the clipboard call fails.